The correction-category screen posts to a hard-coded endpoint address, and other screens each hard-code their own, differing addresses. All requests should go to one shared, configurable endpoint. The request API is also being renamed, so this screen must use the new parameter-builder name.

Right now loadCategories in ErrorCategoryActivity shows the loading dialog and builds params with requestApi.createCorrectionParams("CORRECTION_TYPE"). It then posts them to a literal URL string with an ErrorCategoryCallback. Other activities and fragments embed their own literal endpoints, and the hosts differ between files. So the app has no single place to point at a backend, and a typo or a missed file sends requests to the wrong host. The fix is to reference AppConstants.AXIS_URL, which needs an import of com.gartania.android.queueup.util.AppConstants.

The request API builders are being renamed across the project. Here createCorrectionParams becomes queryParamsByType, and the "CORRECTION_TYPE" argument stays the same. I assume the renamed method builds the same parameters, but that needs a check. Apart from that, the HTTP method, callback and dialog handling stay as they are. A test should confirm that the category request goes to the shared constant with the correction-type parameters, and that the callback still fills the list.